PayOrderOk hard-codes the notice-status codes "F" and "S" as bare string literals, both in the default for sendNoticeStatus and in isNoticeSended. Those codes should come from the project's shared constants. That keeps the meaning in one place and keeps this class from drifting out of step with other code that writes or reads the same status.

Right now a new PayOrderOk starts with sendNoticeStatus set to the literal "F". The static isNoticeSended returns true only when its argument equals "S", using a case-sensitive equals called on the literal, so null returns false. The codes mean something only by convention. Anything else that compares against them has to repeat the same letters, and a typo in any one copy would go unnoticed.

I'll switch both places to the shared values: Constants.SEND_NOTICE_STATUS_FAIL for the default and Constants.SEND_NOTICE_STATUS_OK for the check, and import Constants into the pojo. I still need to confirm that those constants exist in com.cyvolio.channel.db.common.Constants and hold "F" and "S", because otherwise the stored values and the Javadoc would change meaning. Calling equals on the constant keeps a null status returning false. A test should check that the default on a new object is not counted as sent, that "S" is counted as sent, and that "s" and null are not.